When a signed-in user has asked to deactivate the device admin, the periodic system check job should then remove the app's device admin, but nothing covers this behaviour. Add a test proving the admin stays active on a normal run and is removed on the first run after deactivation was requested, so a regression can't silently leave the admin in place.

The test class for SystemCheckJobService already drives the job through runJob() after signIn() and checks reminder notifications, but it never exercises device admin handling. The behaviour I want pinned down is that the job reads the ASKED_FOR_DEACTIVATE flag from the APP_SETTINGS shared preferences and, when it is set, removes the active admin for DeviceAdminRcvr. Whether the job already does this, and whether it goes through SettingsManager or reads the preference directly, is something I still need to confirm in the service itself. The test writes the preference by its raw key, so it stays coupled to that key name.

I use Robolectric's DevicePolicyManager shadow to mark the component active through setActiveAdmin. Running the job first with no flag and asserting the admin is still active covers the edge case where the job removes the admin unconditionally. I then set the flag with commit(), so the write is finished before the second runJob(), and assert that isAdminActive returns false. That requires the shadow's removeActiveAdmin to clear the state that isAdminActive reads.